The "forgot pattern" screen that confirms the owner through the device's Google account misbehaves. Its dialogs (the verify prompt, the "verification failed" retry dialog and the "no Google account" notice) appear without their title or explanatory message. Tapping the verify button starts the account confirmation twice. And once a check has run, opening the screen again in the same process and dismissing the prompt does nothing. Every dialog should show its text. Each visit should start exactly one confirmation, whether the user taps verify or dismisses the prompt. Otherwise a locked-out user cannot reliably reset their pattern.

In ResetPatternActivity, the three MessageBox.Data objects put string resource ids into titleGravity and messageGravity. In MessageBox those are int gravity values, applied with setGravity to the title and message views after the dialog shows. The title and message fields are CharSequences and are never set. So the dialogs build with a null title and null message, and the views get a resource id as their gravity. The fix is to resolve each string with getText on the context or activity and assign it to title and message. The gravity fields then keep their default of 0.

The verify dialog has two paths into the confirmation. The positive click listener dismisses the dialog, finishes the activity and calls confirmGoogleAccount. Dismissing also fires the OnDismissListener. By its comment, that listener starts the confirmation unless credentialsChecked or paused is set. A verify tap therefore probably runs the confirmation twice. I could guard the click path with a flag, but letting the dismiss listener own the single start is simpler: every dismissal goes through it, and it already knows to skip when paused. The click handler then only dismisses. I also drop its finish() call. I still need to check that the dismiss path, or the account callback, finishes the activity as the old click path did, so the screen does not linger.

credentialsChecked is static, so the callback and the retry dialog can read it without the instance. Nothing resets it, though. After one check in the process, a new ResetPatternActivity sees it still true, and its dismiss listener returns early. I reset it in onCreate before verifyIdentity, and reword the field comment to say onCreate clears it for each new check. retryPending stays static and is not reset here. Whether that is right for the retry dialog still needs a look.

This matters more now that ForgetPasswordActivity starts this screen when the security-question check is cancelled, so users will reach it more than once. A test should pin down several things. The verify dialog's title and message views show the login_with_email and forgot_passwd text. A verify tap leads to exactly one confirmation attempt. A dismissal caused by pausing starts none, and onPostResume shows the dialog again. A second instance created after a completed check still starts a confirmation on dismissal. The failure and no-account dialogs should show their text too.